The taser prank event class uses vague local names that make the item-selection and vibration code hard to read. The 1-based number built from the list position, which is logged and passed to the ad fragment, is called `temp`. The vibration waveform timing array is called `ls`. I want both renamed to names that say what they hold, with no change in behaviour: the same log parameter text, the same ad call arguments and the same vibration pattern. That way future maintainers can follow the logic without decoding the names.

In the item-click handling, the code computes `position + 1` and stores it in `temp`. It uses that value to build the "HairClipper" string for the `Hairclip_Item_Param` log event. It uses it again as the last argument to `showFragmentAds` when the sound is pro. The comment above already explains that item ids are 1-based, but `temp` says nothing about that, so I'm renaming it `itemNumber`. The log string, the `isPro` branch, and the non-pro path that sets `positionOld` and `jsonOff` all keep the same logic.

The private field `ls` holds `longArrayOf(0, 1000)`. Its KDoc describes it as waveform timings: wait 0, then vibrate 1000. `pattern` matches the Android API's own term for this argument. On Oreo and above it goes to `VibrationEffect.createWaveform` with repeat index 1. On older versions it goes to the deprecated `vibrate` with repeat index 0. I'm only changing the name; both repeat indices stay as they are. The field is private, so only usages inside this class need updating. I still need to search the class for any other references to `ls` or `temp`, because `temp` is a common name and a careless rename could hit an unrelated variable. The field is a `var`, and I'm leaving that as it is.

This is a pure rename, so the behaviour to pin down is the output. Selecting position 0 should still log "HairClipper1" and pass 1 to `showFragmentAds` for a pro sound. The vibrator should still receive the same timings. If the project compiles and any existing tests pass, that confirms it.